Two list screens misbehave. On the screen for choosing existing cards, ticking a card and scrolling can make other rows appear ticked, because a reused row keeps the previous row's tick. On the card preview screen, if a reload fails, for example because the session has ended and the "登录已失效，请重新登录" message shows, the cards still listed can no longer be opened. Each row should show its own state, and a failed reload should leave the listed cards working.

In ExistingCardAdapter.getView, a recycled convertView keeps whatever checked state its CheckBox last had. Only the click listener is rebound to the new position. The adapter already tracks per-position state in checkedStates, so the fix is to set the box from checkedStates.get(position) before attaching the listener. I prefer this to refusing convertView reuse, because it keeps normal recycling and makes the model the single source of truth. The existing test fetched each row separately, so it could never catch this. I'll change it to pass one view through getAdapter().getView for every position in turn, the way scrolling does. Before each click it asserts the box is unchecked, which fails if a tick leaks in.

In CardPerviewActivity the load callback assigns request.response to the cardListResponse field before checking getErrorMessage(). The comment says the adapter and cardCount keep their last good values, but the field they depend on gets replaced by the error response. Opening a card probably reads the cards from that field, so the rows still on screen stop working. I'll hold the result in a local variable and assign the field only in the success branch, and update the comment to say the list is kept too.

For the test, I bind a card, log out, and press btn_reload. I wait for the expired-session toast, then drain any activities that were started along the way. After that I open detail 0 and check that the bank background, the name and the masked card number still match.